Several table column classes are written against names the shared column base class does not offer. They provide the cell value as getValue or convertValue instead of extractValue, and set up the column with setTitle, setHeader, setHeaderText, setDescription, setWidth or setRenderer. These columns fail to compile or cannot be instantiated because extractValue is abstract. The base class should accept these spellings and map them onto its existing properties, so the columns build and behave like the others without each one being rewritten.

Today TableColumnBase declares extractValue as abstract, and everything else hangs off it: the sorter built from this class, the null handling, and the display text. The header name, tooltip text, preferred width and cell renderer each have exactly one setter. A column written with getValue, setTitle or setWidth therefore gets nothing from the base class. It is either abstract by accident or calls methods that do not exist.

I want to make extractValue concrete and have it delegate along a one-way chain: extractValue calls getValue, getValue calls convertValue, and convertValue throws an IllegalStateException that names the class. A subclass then overrides whichever one it likes. The chain never loops back, so a class that overrides none of them fails loudly instead of recursing. One thing to keep in mind is that the table must keep calling extractValue. A column that overrides only extractValue would still throw if someone called getValue on it directly. getText and getComparable become overridable aliases of getDisplayText and sortKey. Whether overriding them actually changes what is shown or how rows sort depends on which method the renderer and sorter call, and that still needs a look. The setter aliases do the simplest possible thing. They write the existing fields: headerName for the title, header and header text, tooltipText for the description, preferredWidth for the width, and cellRenderer for the renderer. getSortSettings hands out the column's own sorter. This avoids a second copy of any state.

Tests should check that a column overriding only getValue, and one overriding only convertValue, both yield values through extractValue. A column overriding nothing should throw an IllegalStateException whose message names its class. setTitle and setHeader should show up in getHeaderName, setDescription should become the header tooltip, setWidth should match setPreferredWidth, and getSortSettings should return the same sorter on every call.